After the main screen is recreated, for example on rotation or after the process is restored, the activity's page references still point at fresh fragment objects. The pager actually displays the restored ones. Calls made through those references miss the visible pages. They should reach the fragments on screen.

In MainActivity the pager adapter keeps eventListFragment and homeFragment as fields and returns them from getItem: position 0 gives the event list and anything else gives home. On recreation, the fragment manager restores the old page fragments, and the pager's default instantiateItem hands those back without ever calling getItem. The fields keep pointing at instances that were never attached. Anything the activity does through them, such as refreshing the list, probably goes nowhere.

I'll override instantiateItem, take whatever super returns, and assign it to the matching field using the same position split as getItem, so both paths agree. Overriding getItem alone can't help because it isn't called for restored pages. The same fix is going into the other pager activities. A test should rotate the activity and check that the fields are the same instances as the fragments the pager shows.